Order and checkout list adapters, including OrderGoodsAdapter, are built on the project's own BaseListAdapter layer rather than the library's BaseQuickAdapter. This indirection is not wanted. These adapters should build directly on the library adapter so that the list code is uniform and easier to maintain.

OrderGoodsAdapter extends BaseListAdapter<OrderGoodsBean, BaseViewHolder>, passing R.layout.item_order_simple. It already uses the library's BaseViewHolder. Many sibling adapters follow the same pattern: CodGoodsAdapter, OrderGoodsSimpleAdapter, both CheckoutGoodsAdapter classes, SingleChoiceDialogAdapter, SizeNameAdapter, CategoryFilterChildAdapter, EditionLabelAdapter, GoodsPatternAdapter, StringImageAdapter, MakeupEditionAdapter and OrderCancelReasonAdapter. I want all of them to extend com.chad.library.adapter.base.BaseQuickAdapter directly, so I am moving them together rather than leaving a mix.

The concrete step for this file is to swap the import and the supertype. The layout-id constructor argument stays as it is. The convert override and the type/currencySymbol fields still need to compile against BaseQuickAdapter's signatures. Whether BaseListAdapter added any helpers or overrides these adapters depend on still needs a look, because anything it supplied would be lost.

A test should bind a few OrderGoodsBean rows for each type value. It should check that price and quantity come out the same as before.